On the call screen, the state behind the speaker button is named "answered" everywhere, and the button's click action is a toggle "answered" call. It does not track whether the call was answered. It tracks whether the loudspeaker is on. The activity observes it to switch the engine's speaker, and the view model uses it to decide whether to show the "use the earpiece" hint. The misleading name, and comments that call the flag hint-only, make this code easy to misread and risky to change. Please rename it so it says what it controls, with no change in behaviour.

The view model holds a MutableLiveData<Boolean> called answered that starts as false. The binding class registers it as local field id 0 and maps it to dirty bit 0x1. Whenever 0x61 is set, meaning that field, a replaced viewModel or a full rebind, the binding reads it, safe-unboxes the value and picks ic_speaker_checked or ic_speaker for ivSpeaker. The click handler for ivSpeaker calls toggleAnswered, which flips the value. In the activity, onCreate observes answered and forwards each value through onSwitchChanged into viewModel.setSpeakerOn, which calls setLoudspeakerStatus on the RTC engine. When the target user joins the channel, the view model also checks answered, and if it is not true it shows the toast asking the user to answer with the earpiece.

So the flag already is the speaker state in every way that matters. The problem is only its name. The comment on toggleAnswered says flipping it "only" affects the earpiece hint, which is wrong, because the activity's observer drives the loudspeaker from it. The binding's own local variables are already named viewModelSpeakerphoneOn and so on, so the view layer treats it as speaker state while the model calls it answered. Anyone reading the view model alone would think this is call-answer state and might reuse it for that.

I will rename the field to speakerOn and the toggle to toggleSpeaker, and correct the comments to match. I will not add a separate answered flag, and I will not move the engine call into the toggle. Either one would change behaviour, and the goal is a rename. Keeping the observer in the activity as the single path to setSpeakerOn also means the engine still gets the initial false value when the observer attaches. I will rename the activity's onSwitchChanged to onSpeakerChanged and its parameter to on, and rename setSpeakerOn's parameter from z to on, since those names carry no meaning now.

In the binding class the field ids and dirty bits stay the same. Bit 0x1 and local id 0 still belong to this LiveData, so only the class comment, the onFieldChange comment, the 0x61 comment, the getter call (getSpeakerOn), the "read viewModel..." comments, the click-listener comment and the click handler's call to toggleSpeaker change. The long local variable names already say speakerphone and can stay. The layout's binding expressions probably still reference viewModel.answered and toggleAnswered, and they need a look so they compile against the new names. Any other code that reads answered needs a search as well.

Edge cases do not move. A null viewModel, a null LiveData or a null value still unboxes to false and selects ic_speaker. updateLiveDataRegistration(0, ...) still runs with null so the old model's observer is dropped. The toggle still uses !! on the value, which is fine because it is created with false. The toast condition keeps the same comparison against true, so the hint still appears whenever the speaker is off when the target joins.

A test should check that clicking ivSpeaker flips speakerOn and that the activity then calls setSpeakerOn with the new value. It should check that a change to speakerOn alone updates the speaker drawable, while a change to muted alone (0x4) leaves the speaker icon alone. It should also check that the earpiece toast shows when the target joins with speakerOn false and does not show when it is true.